The word-cycling countdown animation freezes when one of the view's keys has no matching entry in its data map. It should skip that entry's images, keep cycling through the other options, and still finish after its usual three seconds.

Inside the `while (totalTime < 3_000L)` loop, `WordCycleAnimation` looks up `view.dataMap[view.keys[i]]` and, when the result is null, does `continue`. That jumps straight back to the loop condition. It skips the `delay(100L)`, the `totalTime += 100` and the update to `i`. So the same missing key is looked up again and again, time never advances, and the coroutine spins forever without suspending. That is the hang.

The fix is to stop using `continue`. I only load `binding.leftImage` and `binding.rightImage` when `wordData` is non-null, and let the delay, the time step and the wrap-around index update run on every pass. I prefer this to moving the bookkeeping above the lookup, because the per-frame steps then stay together at the end of the body. For a missing key, that frame keeps whatever images were already shown. If every key is missing, the loop still ends after the same number of ticks. A test should use a data map that lacks one key and check two things: the animation finishes after the expected number of 100 ms steps, and images are loaded only for the keys that have data.